The callback that loads a player's online stats into local preferences refers to Parse classes and methods by short, unclear names such as mp, z, t and j, not by the documented Parse API. Readers cannot tell what it does, and it probably breaks against a normal Parse SDK. It should use the public Parse user, callback and field-access API, and store exactly the same values as it does now.

UserStatsCallback extends com.parse.z<mp>. Its done(mp, ParseException) reads six counters (games_played, games_won, xp, words_found, streak, draw) through t(...). It parses each one from toString() into an int preference. It reads facebook_id and name through j(...) as strings, then calls editor.apply(). When the user is null, nothing is stored. The names mp, z, t and j carry no meaning. The other callbacks touched in this same effort (ProfileLoadCallback, GameStatsCallback, FacebookUserCallback) are moving to GetCallback, ParseUser, get, getString, put and similar names. So the opaque forms are what need fixing, and this class should match those neighbours.

I'll make the class extend GetCallback<ParseUser>, change the done parameter to ParseUser, and swap t for get and j for getString. I'm keeping the parsing logic as it is and not tidying it up at the same time. Integer.parseInt(get(...).toString()) still throws on a missing or non-numeric field, and it does so before apply(), so nothing is saved. That matches ProfileLoadCallback's documented behaviour. A stricter rewrite, such as getInt with defaults, would change what gets stored, and that belongs in a separate change. The null-user branch and apply() stay as they are.

Other code that builds or uses this callback, probably an OnlineResults query with getInBackground, still needs a look so it passes a GetCallback<ParseUser>. A test should feed in a ParseUser with all eight fields and check that each preference key holds the expected value. It should also check that a null user leaves the preferences untouched.